On the trip rating screen shown after a trip completes, riders sometimes cannot submit their feedback. When the vehicle rating control is hidden, submitting still fails with the "provide rating" message, because the vehicle rating is zero and the rider has no way to set it. Submission should require a vehicle rating only when the vehicle rating control is actually visible. The driver rating and comment checks should behave as they do now.

In this activity, submission runs through a validation chain in three places. Each chain checks rating_driver == 0, then rating_vehicle == 0, then whether the comment text is empty. When any check fails, it re-enables btn_submit and shows the provide_rating snackbar through showMessageBar. The layout can hide the vehc_rating view, probably for trips where a vehicle rating does not apply. When it is hidden, rating_vehicle stays 0. That trips the second check every time, so the rider can never submit. The fix is to apply the vehicle check only when vehc_rating is visible.

I am making the visibility test inline at each of the three sites, `findViewById(R.id.vehc_rating).getVisibility() == View.VISIBLE`. This keeps the fix to one file and leaves the order of the checks unchanged. A helper or a cached field would remove the repetition, but it is not needed for this fix. Resetting rating_vehicle or skipping the check based on trip data would also work. I prefer the visibility test because it uses the same condition that hides the control from the rider. I will confirm that vehc_rating exists in this activity's layout so findViewById does not return null. I will also check whether its parent, rather than the view itself, is what gets hidden, because in that case getVisibility on the child would still report VISIBLE. A test should confirm that, with vehc_rating hidden, a driver rating and a comment are enough to submit. With it visible, a zero vehicle rating should still block submission.